The settings menu's refresh click listener still reads and writes the refresh timestamp on `SettingsFragment` as `lastUpdate`. The fragment's field is being renamed to `last_update`, so this listener has to follow. Refresh throttling must behave the same afterwards: at most one refresh every 10 seconds.

The click handler takes the owning `SettingsFragment` from `this.host.owner` and checks its refresh timestamp. It lets the refresh through when the timestamp is 0 or at least 10000 ms old. It stamps the current time before constructing `new ApiClient(true)`, so repeated clicks stay throttled while a request runs. The field is being renamed to `last_update` on `SettingsFragment`, probably for consistency with other code. This listener references the old name, so it will stop compiling unless it is updated.

Adding an alias or getter on the fragment would keep the old name alive and leave two names for one value, so I am only renaming the three references here. The zero check, the `>=` 10000 comparison and the stamp-before-request order all stay as they are. I still need to search for any other reader or writer of `lastUpdate` in the project. A test should confirm the boundary described in the comment: a click 9999 ms after a refresh is ignored, and a click after the 10-second window proceeds.